When playback is paused and then resumed within about 1.5 seconds, the study record sent to the server carries the new interval's times instead of the interval that was saved. Each saved interval should upload with its own begin and end times and be marked as sent.

Right now SectionAactivity and SectionCactivity save a study record and then post the same mutable studyRecordInfo object as msg.obj to studyHandler with a 1500 ms delay. If the user resumes playback before the message fires, the activity reuses that object to start a new interval. It probably overwrites fields such as BeginTime and EndTime. The handler then uploads the new interval's data, and the row that was actually saved is probably never matched and marked sent. The fix is to hand the handler its own snapshot. I'm adding a copy constructor to StudyRecordInfo that copies every field, and because it is the first constructor I declare, I also write an explicit no-arg constructor so existing callers keep compiling.

I want a constructor rather than clone(), since it is explicit about each field. Every post site in both activities has to use the copy, and the other StudyRecordInfo class gets the same constructor. A test should pause and then resume right away. After the delay it should find exactly one uploaded record and nothing left in getWillUploadStudyRecord.